Closing a chat right after moving the background-dim slider crashes the app. The delayed save of the dim value, or the sheet's dismiss listener, fires after the chat screen has shut down its background worker, and the rejected submission crashes. Closing the chat at any moment should be safe, and a pending dim save must never land on a different chat after switching.

ChatBg debounces dim-slider changes through a saveDim runnable on the main handler, and the background sheet's dismiss listener also flushes a pending save. Both end up in send(), which hands work to the io executor. When the chat screen closes, the executor is stopped (in shutdown(), probably), but the timer or the dismiss can still fire afterwards. Submitting to a stopped executor is rejected, and that is the crash. I guard send() by returning early when io.isShutdown(). That covers both late paths in one place, rather than trying to cancel every caller at shutdown time. A related case is onChatChanged(): the host already names the new chat, so a pending save would write the old chat's dim onto the new one. There I remove the saveDim callbacks and clear dimPending before dismissing the sheet.

While in load(), I also drop photoSmall when dimPct changes, because the downscaled photo is built for a single dim value.

The test opens the group chat, picks "Небо", moves the "Приглушить фон" slider with DPAD_RIGHT, destroys the activity, then idles the main looper for a second. It must not crash.